Tapping "addComp" on a transaction row in the transaction list crashes when the status selector has no selection yet, for example before its options load. The tap should instead work as it does under "All", using the unfiltered transaction list, so users can act on rows right away.

In getEvent, the "addComp" branch calls translist_status_selector.getSelectedItem().toString() to choose between txnData and txnFilterData. A Spinner returns null from getSelectedItem when it has no selection, for instance when its adapter is empty or not yet set, so toString throws a NullPointerException. When nothing is selected, the adapter was probably built from txnData, the same as the "All" case. So I treat a null selection the same as "All" with a short-circuit null check ahead of the string comparison. I keep the branch structure and do not restructure the whole method.

The doc comment says both branches must read from the same list the adapter used. I update it so it names the empty-selection case too. Other places that read the selector may have the same null risk and still need a look. A test should cover an empty selector: the tap should read txnData at the given position without throwing.